Network calls across the activities pass a bare 0 as the HTTP method, both when getting the request queue and when building each MyRequest. Readers cannot tell this means GET without looking up Volley's constants, and a typo would slip by unnoticed. The method should read plainly at each call site, with no change in behavior.

In this activity, loadViewLayout passes 0 to MyRequestQueue.getRequestQueue. The loan-list fetch also builds a MyRequest with 0 as its method for "api/xindai/GetLoanList". In Volley, 0 is the value of Request.Method.GET, so using the named constant keeps the same value and the same wire behavior. It only makes the intent clear. The alternative would be a local constant or a project-wide alias, but Volley's own Request.Method is already the standard name, and the other activities need the same fix. Using it everywhere avoids a second vocabulary. I need to import com.android.volley.Request here, and in each sibling activity that calls the queue or MyRequest with 0: splash, confirm loan, find and modify password, and message remind.

Other bare literals may sit nearby. The one in the find-password handler's switch is an example. Those are worth cleaning up in the same pass where a named constant already exists. What getRequestQueue does with its first argument still needs a look. The value itself is unchanged, though, so behavior holds either way. No new test is needed beyond checking that the build compiles and each screen still issues the same GET requests, with the same params and sign, as before.